Several ListadoActions handlers that Activity_Listado's message handler calls have names that say nothing true about what they do. The handler for code 2 is called onCallError, yet it cancels a document download. The handler for code 10 is called showLoadElementsError, yet it opens a decrypted draft. Reading the switch is misleading, and this invites mistakes when codes are wired up. The handlers should be named after their actual behaviour, and nothing about that behaviour should change.

The switch in Activity_Listado's handler sends each message code to a static method in ListadoActions, and five of those methods are misnamed. The Javadoc already states what each one does. Code 2 (onCallError) sets FilesManager.cancelRequested, hides the progress dialog and reloads the list. Code 26 (updateSignatureData) only delegates to code 2. Code 10 (showLoadElementsError) opens the decrypted draft in the external editor. Code 17 (processResponse) handles a draft that has been sent. Code 27 (processRequest) reloads the list and opens the document or draft. I am naming them cancelDocumentoDownload, cancelPlantillaOrBorradorDownload, openDecryptedBorrador, onBorradorSent and reloadListAndOpen.

I am renaming rather than merging codes 2 and 26. They have different triggers, and keeping two entry points leaves room for them to diverge later. The internal call from the code 26 method to the code 2 method has to follow the rename. Every caller of the old names needs updating too. Because these are static calls, the compiler will flag any I miss. Other classes or tests that call the old names still need a check. This is a pure rename, so the existing behaviour tests for each code should pass unchanged. A useful check is that message codes 2, 10, 17, 26 and 27 still produce the same effects.